The UI helpers that turn float rectangles and packed offset/size pairs into integer bounds return a rectangle type whose name has a stray "2" suffix. The same suffix shows up in parameter types elsewhere, such as the Java helper that converts integer bounds to a Rect. The type should go by its plain name, IntRect, everywhere, so the API reads clearly. Behaviour must stay exactly the same.

Right now toIntBounds builds an IntRect2 by rounding each edge of a Rect2 with Math.round on its own, so halves round upward and width or height can shift by a pixel. intBoundsOf unpacks x from the high 32 bits and y from the low 32 bits of two Longs and adds the size to the offset for right and bottom. None of that logic needs to change. Only the declared return type and the constructor call move from IntRect2 to IntRect. I keep this as a pure rename rather than adding an alias or wrapper, because a second name for the same type would keep the confusion going.

Callers also have to change together, for example AppUtils2.toRect, which takes the integer bounds as its parameter. The type's own declaration and every other reference probably need the same update, and I still need to check for any leftover uses of the old name. Tests should pin down that results do not change. Offset (10, 20) with size (100, 50) must still give left 10, top 20, right 110, bottom 70. Negative low halves must still round-trip, and 1.5 must round to 2 while -1.5 rounds to -1.